The layer setup for the cdm1 mob's custom renderer casts the renderer to RenderLivingBase before passing it to LayerHeldItem and LayerBipedArmor. These casts are redundant noise in the entity registration code. The layers should be attached without them, and rendering should work exactly as it does now.

Right now the anonymous RenderBiped subclass held in customRender gets two layers through func_177094_a: a LayerHeldItem and an anonymous LayerBipedArmor that overrides func_177177_a. In both places the renderer is explicitly cast to RenderLivingBase. RenderBiped already sits in the RenderLivingBase hierarchy, so the argument is accepted without the cast. The cast only adds clutter and forces an otherwise unneeded import of RenderLivingBase.

I'll pass customRender directly to both constructors and drop the RenderLivingBase import. Keeping the import would just leave an unused-import warning. The anonymous LayerBipedArmor body stays as it is. The runtime behaviour doesn't change because the cast was a widening one. The main check is that the file still compiles, with no constructor ambiguity. A quick in-game look should confirm that held items and armor still render on the mob.